Reading a query record from the database puts values in the wrong fields: the first name ends up holding the query name, and the query name holds the first name. Freshly loaded records should also not appear modified. Each field should get its own column so lookups and saves work on correct data.

The mapper reads column 1 into the first name, column 2 into the name, and column 3 into the query name. The SELECT these rows come from probably lists the query name first, the name second and the first name third. The related row readers being corrected in the same way point to that order. So the first name and the query name are swapped, and the name only happens to be right. The mapper also uses the setFirstNameValue, setNameValue and setQueryNameValue setters. Column 4 goes through loadDisplay, so the first three fields are set in a different way from it.

I'll read the first name from column 3 and the query name from column 1, and leave the name at column 2. I'll also switch these three fields to loadFirstName, loadName and loadQueryName, matching loadDisplay. Those load setters probably do not flag the field as changed, which should keep a freshly fetched record from looking dirty. I still need to confirm that in the record class.

I could reorder the SELECT to fit the mapper instead. But other readers now follow the query-name/name/first-name order, so changing the mapper is the smaller, consistent fix.

Each wasNull check has to stay directly after its own getString call, because wasNull refers to the column read just before it.

A test should:
- put distinct values in columns 1 to 3 and check that each one lands in its field;
- put a null in column 3 and check that only the first name becomes null;
- check that a loaded record reports no pending changes.